The player record store code that loads and saves rounds is hard to follow because its names do not match what they hold. The round's game count sits in a field called `weather`, its games in `holeInfos`, and each game's wager amounts in `par` and `score`. Per-player handicaps are called "other marks", game options are "extra flags", and list-control calls named like setters actually append or remove entries. I want these names to say what they mean, so that the persistence and listing code can be read and maintained safely. Behaviour and the stored record layout must stay exactly as they are.

Today the store fills the selection control in a way its call names hide. When `recordCount > 2` it puts a "please wait" string into the control, then rebuilds the enumerator. It then pushes each record into the control, collects each record's id into `ids`, and finally drops entry 0 again. The calls doing this are `setLabel`, `setItem` and `setCount(0)`, but what they really do is add a string, add an item and remove the item at index 0. The round deserializer and serializer have the same kind of problem. A byte is read into `round.weather` and used to size `round.holeInfos`. Each `HoleState` stores a `courseIndex`, five mark/"other mark" pairs, `statusFlags`, an int `par` and byte `score`, `start`, `end`, hole scores and four `extraFlags` shorts, and then a label.

Judging from how the values are used, these are the wrong names. `HoleState.copyWith` takes `wagerWhole` and `wagerCents` and writes them straight into `par` and `score`. The count byte is the number of games, not weather, and the per-player second byte is a handicap. So the plan is to rename and keep the logic as it is. The fields become `gameCount`, `games`, `gameIndex`, `handicaps` with `setHandicap`/`getHandicap`, `wagerWhole`, `wagerCents` and `options`. The list calls become `addString`, `addItem` and `removeItem`. The record's `index` becomes `roundId`, and `database.nextRoundId()` becomes `nextId()`. I could leave the names alone and add comments, but comments drift, and the same confusion runs through `SyncClient` and the screens. Renaming at the source fixes every caller together.

The main risk is the on-device record format. Existing rounds must still load, so the order and width of every read and write must stay the same: a byte for the count, a byte for the game index, paired bytes for marks and handicaps, two ints, then bytes, shorts and a UTF label. Only the identifiers should change. I also need to keep the reader and writer in step with each other. The `recordCount > 2` placeholder handling and the `courseId == 0 && startTime == 0L` guard that assigns a new id must also behave as they do now.

Many other files depend on these names. `HoleState` itself needs its fields and accessors renamed, including `getGameIndex`, `getWagerWhole`, `getWagerCents` and `getOptions`. `SyncClient` uses player fields and network config names that are being cleaned up in the same pass. The screen that lists games and edits a selected one uses `setItem` and `round.holeInfos`. Any code that still uses the old names will fail to compile, and that failure is a useful checklist for finding them.

A test should write a round holding several games with distinct marks, handicaps, wager whole and cents values, options and labels, then read it back and check that every field matches. It should also read bytes written in the current layout, to show that nothing in the format moved. A second test should fill the selection control with more than two records and check two things: the placeholder is gone afterwards, and the returned ids match each record's `roundId`.